When a search result points to an artist or song whose lookup returns no rows, the search adapter gives up without closing the database cursor it opened. These cursors leak over repeated searches. The empty-result path should release the cursor just as the normal path does.

In SearchAdapter, the artist and song lookups read an id from the current searchResult. They call queryArtistById or querySongById on the data source and then call moveToFirst on the returned cursor. If a row exists, the code builds the object with toArtist or toSong, closes the cursor and returns. If moveToFirst fails, the function returns null at once and the cursor is never closed. Stale ids can hit that path repeatedly, probably because an item was removed after the search ran, so cursors leak over time.

The smallest fix is to close the cursor inside the failing branch before returning null. A try/finally or Kotlin's use block would be neater. I am keeping the existing explicit close style so both functions stay consistent with the nearby code. That approach leaves a leak if toArtist or toSong throws, which is worth noting. A test should mock a cursor whose moveToFirst returns false and check that close is called once and the result is null. A second case should confirm that the found path still closes the cursor and returns the object.